The connection manager that handles failover resolves its log and error message templates through a string helper called StringTransformer. Sibling classes use differently named helpers for the same job: StringXor in one, StringTransform in another, and XorStringCipher in the client factory. Three or four names for one operation make the code hard to follow and block tidying up the package. I want this class to use the same helper as the rest of the client code. Every message it logs or throws must read exactly as it does now.

Today this class builds almost every log text and one exception message the same way. It takes an encoded string, passes it through StringDecoder.decode, then through StringTransformer.xorTransform, and uses the result directly or as a String.format template. The call sites are the warnings when server properties fail to load or store, the retry messages in the fetch loop, the failover-mode message, the fine-level dumps of hostname, port and server count, and the LicenseClientException message built with Util.createMessage when a connection point can't be created. One fine-level format call in this class uses a plain literal and doesn't go through the helper, so it needs no change.

The trouble is consistency, not behaviour. Across the package the same transform is reached through several class names. LicenseClient2 uses StringXor, LicenseClientProperties uses StringTransform, LicenseClientSession and this class use StringTransformer, and LicenseClientFactory already calls XorStringCipher.xorTransform. Since XorStringCipher is already in use, I'll make it the single target. Each call site in this file becomes XorStringCipher.xorTransform, and the StringDecoder.decode argument and the surrounding formatting stay as they are. The same rename goes into LicenseClientSession, LicenseClient2 and LicenseClientProperties, so the older helpers probably end up with no callers and can be removed later.

I'm keeping this a pure rename and not restructuring how messages are built, for example into a shared message table like the StringTable that BaseClient uses. Moving to a table would change where each text lives and risks mixing up indices. Keeping the decode-then-transform shape at every call site means the only thing that can differ is the helper class. That also keeps review cheap: each changed line does the same thing.

The assumption I have to check is that XorStringCipher.xorTransform produces exactly the same output as StringTransformer.xorTransform for these inputs. If the key or algorithm differs, every message here would turn to garbage without any error, and the format templates could stop matching their arguments. A template with a bad specifier, or one that expects more arguments than the call supplies, would make String.format throw at runtime inside a logging call. That could break the fetch loop or initialisation. So I'll compare the two implementations before trusting the swap, and I won't read or decode the encoded strings themselves.

A few details shouldn't move. The catch blocks stay as they are: the IOException warnings and the Throwables.propagate calls. The Util.createMessage call for the connection-point failure keeps passing hostname and port, and the retry loop keeps its one-second sleep. Imports need adjusting. StringTransformer likely goes away from this file and XorStringCipher needs importing unless it already sits in the same package, which still needs a look.

For tests, the useful check is that each message this class produces is identical before and after. I'd capture the logger output for the load-failure warning, the retry messages and the configured-server count, and compare the LicenseClientException message text when a connection point fails. A small unit test asserting that both helpers give equal results for the same decoded input would guard against drift while both classes still exist. Beyond that, the build must compile cleanly with no remaining references to the old helper names in the touched files.